The repository test class covers four things, and three of them (purchased-book sync, book download and install, and bookmark and memo writing) are, as far as I can tell, already covered elsewhere: sync and download by the program-level start test, bookmarks and memos by the database and bookshelf tests. Keeping two copies means every change to these paths has to update both, and the copies can drift apart. I want this class to cover only cross search over the real wiring. Its header should say where the other behaviour is tested, so nobody adds those tests back here.

Right now the class wires the repositories the way the DI modules do. It runs them over the real AppDatabase DAOs, a product database it builds itself, and a MockWebServer standing in for the M2Plus server. It has four tests. purchasedBookSyncThenGetBooks checks the request path of the available-products call and the single synced book. downloadInstallsTheBookAndWritesItsLicence builds a zip with a MAIN.DAT entry, serves it with headers, and races downloadFinished against downloadError under a 10-second timeout. It then checks the installed file, the book state and the stored contents row. bookmarkAndMemoAreWrittenAndListed builds BookmarkRepositoryImpl and MemoRepositoryImpl directly and checks that updates and listing work. The fourth test, crossSearchFindsTheEntryInAnInstalledBook, is the one I want to keep.

The need is duplication, not a bug. Sync and download are probably exercised end to end through the program in StartTest, and bookmarks and memos in AppDatabaseTest and the bookshelf tests. Before I delete anything I should open those tests and make sure they really assert the same things: the device id in the sync request, the installed main file, the licence-related state after download, the dedupe behaviour when updateBookmark is called twice on the same position, and getMemo by id. If one of those checks exists only here, I either move it over or keep it. I don't want to lose coverage quietly.

I could also keep the tests and pull the shared setup into helpers, or split them into separate classes. Neither fixes the real problem, which is two owners for the same behaviour. The download test is also the most fragile one here. It depends on unconfined, undispatched async collection and a wall-clock timeout, so removing it cuts a source of flakiness too. What remains can be a small class about cross search only.

Cross search still needs a synced and installed book. So bookRepository() and syncPurchased have to stay, along with the server, the product database setup, pathProvider and the imports they use: ProductKey, the value extension, MockResponse, CoroutineScope, Dispatchers and runBlocking. The imports that only the removed tests used should go: AppBook, AppBookId, the zip and ByteArrayOutputStream classes, CoroutineStart, async, the flow operators first, map and merge, withTimeout, okio Buffer, assertNotNull and assertTrue. assertEquals stays. I also need to check whether fields like preference or productDatabase are still referenced anywhere. If the bookmark and memo test was their only user, they become dead setup and should be dropped as well. The compiler won't flag unused fields.

The class doc comment needs rewriting. It should say the class covers cross search over the real wiring, and note in parentheses where sync, download, bookmarks and memos are tested. That tells the next reader why those tests are missing and where to look for them.

The remaining test should still pin the cross-search result: it finds book 400500, returns one item, and reports hasNext as false. After the edit I'll run the whole test suite, not just this class. That confirms the class compiles without the dropped imports, and that the tests I'm relying on for sync, download, bookmarks and memos still pass.